The context-menu handler for playlist tracks uses a local variable called `item2` in several actions: share, track info, play-after-download, download, pause download and delete. The name says nothing about what it holds, and it is easy to confuse with other "item" values nearby. That makes this long switch harder to read and review. Please give that variable a clear name that says it is the selected playlist track, consistently in every action. Behaviour must not change at all: each action should act on the same track, with the same intents, extras and service calls as today.

The handler is a long switch over menu action codes. Several cases look up the selected track with `this.playlist.getItem(itemIndex)` and store it in a local named `item2`. These cases are share (the branch that builds a label with `buildTrackLabel`), track info (case 6), play after download (case 11), download (case 12), pause download (case 13) and delete (case 19). In each one, `item2` is declared inside an `if (this.playlist != null)` block and null-checked before use. It is then read for `uri`, `title`, `streamInfo` and `isDownloadable()`, or stored into `this.pendingItem`.

The trouble is only the name. The "2" suffix suggests a second item and probably exists to avoid clashing with some other `item` in the enclosing method, but the name says nothing about what the variable is. In case 11 the variable is used far from where it is declared: inside the PendingIntent setup, for the TITLE extra, and in both the bound-service and intent-based download paths. A reader has to scroll back to remember that it is the playlist track. I'll rename it to `trackItem` everywhere. That keeps a distinct name, so I don't risk shadowing or clashing with whatever `item`-like name the surrounding method already uses, and it states the meaning.

I'm choosing a pure rename over pulling the repeated lookup and null check into a shared helper. The code does invite a helper, since every case repeats the same lookup and null check. But the cases differ in their extra guards: case 13 also needs `this.cacheService != null`, and cases 11 and 12 check `isDownloadable()` and `streamInfo.isLive()`. A helper would reshape control flow in code whose goal here is readability with no change in behaviour. I'll keep the structure as it is and touch only the identifier.

Scoping is the main thing to get right. Each declaration sits in its own block inside a separate case, so reusing the same new name in every case is legal, just as `item2` was. I must catch every use inside each block, especially in case 11. There the variable appears in the live-stream check, the TITLE extra, the `cacheService.download(...)` call and the FROM_URI extra on the fallback intent. Case 19 likewise uses it in both the `deleteItem` branch and the fallback intent. Missing one would fail to compile rather than misbehave silently, which is reassuring. Case 6 calls `streamInfo.isLive()` and ignores the result. I'll carry that line over as is under the new name, since changing it is outside this task. Other names in these blocks, such as `text`, `title`, `uri`, `intent` and `id`, stay untouched.

Nothing outside these cases should need to change. The variable is local, so no other file or field refers to it. `pendingItem` still receives the same object in case 6, so whatever reads it for dialog 3 sees no difference. I should still grep the method for any leftover `item2` once I'm done.

For verification, a compile is the first and strongest check. Behaviour tests should confirm that each action still works on the track at `itemIndex`. Share should produce the same text, including the `listening_to` fallback when the label is empty. Track info should set `pendingItem` and open dialog 3. Play after download should still skip live streams and send the same URI, title and autoplay extras through either path. Download should queue without auto-play. Pause should cancel by URI. Delete should remove by URI, both with and without a bound cache service.